The gift-card result screen opens a database helper and never closes it. When loading the stored gift-card request fails, the error is only logged and the screen keeps going with a null or stale request. The screen should always release the database connection. On a load failure it should close cleanly instead of showing a broken result.

Right now the DatabaseHelper is created inside the try block, and the stored request is read with getGiftCardRequestDao().queryForId using the mid from AppState.giftCardRequest. On SQLException the trace is printed and execution carries on, so request keeps whatever value it had before, which is null on first run. The code that binds statusImage and the rest then works on that value. The helper is also never closed, so every visit leaks a connection. The same pattern appears in the deposit result screens, which get the same treatment.

I'll create the helper before the try so the finally block can reference it and always call close(). Since the constructor sits outside the try, a null guard in finally isn't needed. In the catch I call finish() and return, so the view setup is skipped after a failed load. I'm deliberately not handling a missing row (queryForId returning null) here; that stays as it is.

A test should check that the helper is closed on both success and failure. It should also check that an SQLException finishes the activity before any view binding runs.